The user-row model's fields have misleading generic names: name, code, category, key and revision. To read them you need the comment that maps each to what it really holds, and that invites mix-ups. Callers such as the contacts search should read as owner token, user token, user name, avatar and tag mask.

Right now the contacts search builds each result from a friend row through getName, getCode, getExtra, getCategory, getKey and getRevision. The only thing explaining them is a comment that says name is the owner, code the friend's token, and so on. BaseRecord's own doc carries the same mapping, and UserBriefMapper binds those generic fields to the owner_token, user_token, user_name, user_avatar and user_tag_mask columns. I'm renaming the accessors to match their meaning in the model, the mapper and every caller. Keeping the old names with comments would leave the trap in place.

This is meant to be a pure rename. Each result field has to get exactly the value it got before. In this file, matchText comes from getRemark and displayName from getUserName. The friend-row comment here now goes stale and could be trimmed. SessionExtra-based callers change too, and other uses of the old getters still need to be hunted down. A test should build a friend row and check that id, name, matchText, displayName, avatarUrl and tags come out unchanged.